The blocked-streams Retrofit service declares its block-list and unblock endpoints with an unclear return type, `e.a_2`, rather than RxJava's Observable. The two methods should return proper Observables, in line with the other API interfaces, so that callers such as the blocked presenter compose and read cleanly.

Right now `BlockedService` declares `fetchBlockList(cursor)` and `unblockStream(streamID)` with return types `e.a_2<BlockedList.Response>` and `e.a_2<AnyResponse>`. That name is unclear and tells a reader nothing. The presenter passes `service.unblockStream(stream.id)` into `RxUtils.streamResponse` and chains scheduler operators on the result, so the type is in practice an RxJava stream. I am rewriting it as `rx.Observable` and importing it. The other service interfaces get the same treatment, so the Retrofit layer ends up with one consistent, readable signature style. I keep the annotations, paths, and the `cursor` and `streamID` parameters exactly as they are, so the wire behaviour stays the same.

I am changing only the type names and not the operator calls. `BlockedPresenter` and `BlockedView` still call the short-named operators such as `.a`, `.b` and `.c`, so those calls should resolve the same way as before. A compile check is the main test. A useful extra test would stub `unblockStream` and check that the presenter still removes the unblocked stream from the view.